The "unregistered" privilege lists for systems, modules and elements leave out items that are actually unregistered. When a privilege row is soft-deleted (del_flag set), its system, module or element still counts as registered. It vanishes from the unregistered list and its count, and it cannot be picked to register again. Deleting a privilege should make the item show up as unregistered once more. Saving it again should take it off that list. The list queries and their count queries should agree at each level, so paging totals stay right.

Each unregistered query in this DAO is an anti-join. It left-joins sys_privilege onto the item, then keeps only rows where the privilege side is null. For systems, the ON clause matches on sys_system_id and sp.type=0. For modules, it matches on sys_menu_id alone. For elements, it matches on sys_element_id alone. None of the joins checks sp.del_flag. A privilege row that is marked deleted still matches, fills in the privilege columns, and gets the item thrown out by the IS NULL tests. The comments even say so: a system whose only type-0 row is deleted "still counts as used and is left out". That is the behaviour I have to remove.

The fix is to add sp.del_flag=0 to the ON clause of each join. It must not go in WHERE. A WHERE filter on sp.del_flag would be null for the very rows the anti-join keeps, so it would drop every unregistered item. In the ON clause it narrows which privilege rows can match. A system, module or element with only deleted privilege rows then joins to nothing and survives with null privilege columns. The existing "sp.sys_*_id is null and sp.type is null" tests stay as they are. I could rewrite these as NOT EXISTS with a del_flag filter, but that is a bigger change than needed. It would also break the pattern the list and count pairs share. Extending the ON condition keeps each pair structurally identical.

There are six queries: the list and the count for each of the three levels. The count comments say explicitly that they mirror the list join. Each count therefore gets exactly the same extra condition as its list, or the totals used for paging would drift from the pages. I am also updating the comments so they describe the new rule: live rows exclude an item, deleted rows do not. The module and element joins still have no type condition, and I am leaving that alone.

Some edge cases. An item with one deleted row and one live row must stay excluded, and it does, because the live row still matches. An item with several deleted rows has no matches, so it appears once and is not duplicated. The anti-join only ever yields one row per unmatched item. Items whose own del_flag is set stay excluded by the existing ss/sm/se.del_flag=0 conditions.

The registered-side queries and the save paths probably already filter on del_flag=0 or insert fresh live rows. That needs a look. After an item is re-saved, it should appear once in the registered list and drop out of the unregistered list, not appear in both or twice in the registered list. Related queries elsewhere, such as group membership and role counts, have the same ignored-soft-delete pattern and are being aligned alongside this.

The test should set up a system, a module and an element whose only privilege rows have del_flag=1. It should assert that each appears in its unregistered list and count, with the module and element counts equal to 1. Then it should save each one again and assert that they leave the unregistered lists. The system count should drop by one, the module and element unregistered counts should reach 0, and the registered views should show exactly one entry each.